Parsing the same "yyyy-MM-dd HH:mm:ss" text twice in DateUtils can give two different Date values. The milliseconds come from the current clock. Parsed dates should be deterministic, with zero milliseconds, so that comparisons, equality checks and stored timestamps behave consistently.

Right now the parser splits the text into a date part and a time part. It seeds the Calendar with cal.setTime(new Date()) and then sets YEAR, the zero-based month, HOUR_OF_DAY, MINUTE and SECOND from the parsed fields. It never touches MILLISECOND, so whatever millisecond the clock held at parse time leaks into the result. An existing comment already admits this. Two parses of identical text can therefore differ by up to a second's worth of milliseconds, which breaks equals() and ordering.

The smallest fix is to set MILLISECOND to 0 next to the other field sets and drop the comment. I could replace the new Date() seed with cal.clear(), but that also resets fields like the zone offset or DST state that the current seeding may affect, so I'd rather limit the change to the one leaking field. A test should parse the same string twice and assert the Dates are equal, and also assert that getTime() % 1000 is zero.